The BreathWave view's drawing code is hard to read because its local names mislead. The two y-levels the wave runs between are called `sin` and `cos`, though they are just the upper and lower bounds. The x-position of the third peak is named `Pi27`, which matches none of the other angle-style names. Rename these so the code says what it draws, with no change to how the wave looks.

In `onDraw`, `sin` is `h/16` and `cos` is `h-sin`. They are the top and bottom y-values the curve moves between, not trigonometric values. The path starts at `(0, cos)` and makes four `cubicTo` segments. Each segment ends at a quarter of the width, alternating between those two y-levels. Its control points sit `wideLine` either side of each eighth of the width, which rounds the turns. The x at three quarters of the width is computed as `w/4+aPi` but named `Pi27`. The neighbouring names, `Pi4`, `Pi2`, `Pi43`, `Pi45`, `Pi47`, read as fractions of 2π across the width, so this one should be `Pi23`. Nothing is wrong with the geometry itself. The names just make anyone reading it think sine and cosine are being evaluated.

I'm doing a pure rename. `sin` becomes `top` and `cos` becomes `bottom`, which is what they mean in canvas coordinates where y grows downward. `Pi27` becomes `Pi23`. I could also rewrite the eighths as plain fractions of `w`, but that touches more lines than the confusion calls for. Every expression keeps its value, so the drawn path must stay pixel-identical. A screenshot or path-bounds comparison before and after is the right check. Since all these are locals in one method, no other code needs to change.